Several Robolectric test classes each carry their own private helper that collects the texts of a view tree. Some copies skip views that are not shown and some do not, so the copies have quietly drifted apart. We want one shared helper that every test uses. Tests that rely on visibility should still ignore hidden views, and the others should keep collecting every text as they do now.

Today each test defines `texts(view: View)` privately. In ItemPagerActivityTest, LorneTiaActivityTest and CollectionActivityTest the helper returns nothing for a view whose `isShown` is false, and otherwise walks TextViews and ViewGroups. In VideoActivityTest, SelritiaSubscriptionsActivityTest, ListActivityTest, SearchPageTest and ArticleSummaryFragmentTest it ignores visibility completely. If I picked one of these behaviours as the single shared version, some assertions would change meaning. A hidden text would start counting where it shouldn't, or a text under a view that isn't attached or visible would vanish from the visibility-blind tests.

So I'm putting one top-level `texts(view, shownOnly = false)` in the nl.alvelia.app package, next to StandInApi. The `shownOnly` flag is threaded through the recursion so that child views get the same check. The default keeps the visibility-blind callers unchanged. The three visibility-aware callers pass `shownOnly = true`, including ItemPagerActivityTest's `api.await` around the recycler view. Each test then drops its private copy and its now-unused ViewGroup/TextView imports, and imports `nl.alvelia.app.texts`. No new test is needed. The existing assertions pin the behaviour for both modes, so they should pass unchanged.